In the sign screen, the pen-width popup is shown with a bare literal 0 passed as the gravity argument to showAtLocation. Readers have to rely on a comment to know what that means. The call should state its gravity intent explicitly, with positioning behaviour unchanged.

When the user taps the pen icon, the code reads its screen location into mLocation and shows mWidthPop at x 0 and y mLocation[1] minus 250. The gravity argument is the raw integer 0, and only the nearby comment explains that this means "no gravity", so the popup anchors at the left edge. A magic number in a framework API call is easy to misread or "fix" by mistake. Gravity.NO_GRAVITY is the named constant whose value is 0, so I can substitute it and behaviour does not change.

I considered Gravity.TOP or Gravity.START instead, since they describe the top-left anchoring more directly. But they are different values and could shift placement, especially under right-to-left layouts, so NO_GRAVITY is the faithful choice. The only other edit is importing android.view.Gravity. The comment still holds. No behavioural test is needed beyond checking that the popup still appears at the same spot.